When a form type is updated over the Atom API with an entry that leaves out readOnly, the form type loses its read-only flag. Fields an entry omits should keep their current values, so a partial PUT does not quietly drop read-only.

In FormTypeEntryResource the update path builds an editing copy with FormTypeService.createEditingFormType and then applies the entry through updatePublicable, updateDeployable and updateNamedNode. The editing copy probably comes back writable, because editing needs that. So when an entry has no of:readOnly element, nothing sets the flag again, and the saved form type ends up not read-only. The existing test sends visibility, deploy state, readOnly and extId together, so it never checks what happens when one is left out.

I'll copy ft.isReadOnly() onto the clone right after it is created and before the update helpers run. That makes the clone's state match the stored form type, so a readOnly element in the entry still overrides it and a missing one leaves it alone. I still need to check that nothing between cloning and saving depends on the clone being writable. In the test I'll send a second PUT with only a title after the full one, then assert that all four values, including readOnly true, are still there.